The forgot-password screen no longer compiles against its view model and the OTP validation screen it opens. Those collaborators now expose Cloudflare availability as a property rather than a function. They also renamed their parameters for the email-or-identity-number field and the birthdate field. Confirmation token and code info may arrive as nullable values. The screen should build again and keep its current behaviour: the Turnstile check, continue-button validation, the reset request, and navigation to the OTP step.

Right now ForgotPasswordActivity calls viewModel.isCloudFlareAvailable() as a function when deciding whether to show and initialise the Turnstile view. It passes identityNumberOrEmail and birthDate into both isForgotPasswordAvailable and requestForgotPassword. It also hands non-null Strings plus identityNumberOrEmail to ForgotOTPValidationActivity.createIntent. The same cleanup is happening across the register flow. RegisterViewModel turns getters into properties with private setters, and the other activities switch to the new named arguments. This screen has to follow its collaborators' signatures, probably a property isCloudFlareAvailable and new names for the email/id and birthdate parameters.

I'll change the call to property access. In isForgotPasswordAvailable the field becomes emailOrIdentityNumber and birthDate stays as is. In requestForgotPassword the names become emailOrIdentityNumber and birthdate, lowercase. For createIntent the field becomes idNumberOrEmail. I'm keeping named arguments rather than switching to positional ones, because named ones catch mismatches like this at compile time. navigateToForgotOTP will take String? for both the confirmation token and the code info, matching what the view model probably emits. That means null now reaches ForgotOTPValidationActivity unchecked, and it's worth checking whether it copes with a missing token. Nothing here changes the text taken from edtEmailOrIdentityNumber and edtBirthDate. A test should confirm that the Turnstile view stays visible and initialised when Cloudflare is available, and that the intent carries the entered email/id and birthdate under the expected extras.